Submitting a judged answer fails when the answer list has more options than fit on screen. Reading the checked options hits rows that were never created and crashes. Submission should work for long option lists, picking up the checked options without crashing.

Right now the loop in JudgeAnswerActivity runs j from 0 to optionSize and calls listView.getChildAt(j) for each option. A ListView only keeps child views for the rows it has created, and getChildAt returns null past those. So once the option list is longer than what is laid out, item is null and item.findViewById throws. The loop also pairs child index j with options.get(j). That pairing is only right when the first visible position is 0. After scrolling, child 0 belongs to a later option.

The smallest fix I see is to walk only the created rows, from 0 to getChildCount(). Each row then maps to options.get(first + j), where first is getFirstVisiblePosition(), read once before the loop. That stops the crash and attaches each checked box to the right option. The trade-off is that checked options in rows not currently created are not read at all. A proper fix would keep checked state in the adapter's data rather than in the views, and that still needs a look.

The comma handling for type 1 versus other types stays as it is. A test should cover a list long enough to scroll: scroll it, check boxes, submit, and confirm there is no crash and the recorded option ids match the rows that were checked.